Several activities in the app, including the word-search screen, are full of redundant code that static analysis keeps flagging. There are casts to types the value already has, `toString()` calls on values that are probably already strings, a local variable that exists only to be returned, and calls that fetch a test-device string resource and then throw the result away. The warnings bury real problems and make the code harder to read. The code should be cleaned up so these warnings go away. Runtime behaviour must stay exactly the same: the same grid layout, word labels, posted message bytes and ad loading.

In this class the grid setup loops from 1 to `sizeOfIndex*sizeOfIndex`. In two places it calls `findViewById(i)`, casts the result to `View`, and uses its bounds to build a `RectF`. `findViewById` already returns `View`, so the cast does nothing. `showWords` sets six labels from `Utility.listWord.get(0..5)` and wraps each element in `toString()`. The message builder takes bytes from `strWhizCode.getBytes()` and `strMsgCode.getBytes()` and casts each one to `byte`, though indexing a `byte[]` already gives a `byte`. `GetURLHost` declares `url`, assigns the constant, and returns it. In `onCreate` and in a dialog's `onClick`, `getString(R.string.testDeviceId)` is called as a bare statement and its result is ignored.

None of these affect what the code does. They are lint noise. I'll strip each one to its minimal form. Dropping the `toString()` on the list elements depends on `Utility.listWord` being typed as a list of strings, or at least of `CharSequence`, so that `setText` still resolves to the same overload. That is probably the case, given the cleanup elsewhere, but I need to check the declaration in `Utility` before I rely on it. If it were a raw list, removing the call would stop the code compiling.

Removing the discarded `getString(R.string.testDeviceId)` calls is safe. A resource lookup has no side effect, and nothing reads the value. I'll leave the string resource in place. Other activities or build configuration may still reference it, and that needs a look before anyone deletes it. I'm not going to add the test device to the ad request as an alternative. That would change ad behaviour, which is outside a pure cleanup.

The same kind of sweep belongs in the sibling activities. `CrossWord` and `RequestQuestion` build the same kind of byte message with redundant `(byte)` casts; `CrossWord` has unused `testDeviceId` locals and `RequestQuestion` has a discarded `testDeviceId` lookup. `CrossWord` and `MathSquare` also have float literals and divisions written with explicit `(float)` casts, plus casts on iterator results and on `toString()`. In `CrossWord`, the font-size arithmetic has to keep float division. Writing the literals as `60f` and `100f` keeps the expression in float, so `wordSize` and `factor` come out the same. `factor` stays float because `density` is a float.

For verification, the build should compile with the lint warnings gone. A check should confirm that the message bytes posted for a given whiz code, message code, user id and date are byte-for-byte identical to before. The six word labels should show the same text. Grid rectangles should still be recorded for every cell from 1 through `sizeOfIndex*sizeOfIndex`. `GetURLHost` should return the same string. The existing try/catch around `showWords` is untouched, so behaviour with a short word list doesn't change.